The product-detail parser class that GoodsDetailPageTask relies on is being renamed as part of a wider rename of parser and model types. The task still refers to the old name and will stop compiling. It needs to follow the rename while parsing goods detail pages exactly as before.

Today the task checks whether the product was deleted. If not, it builds a ProductDetailParser from the productdetail.parser package, reads hkFlag from data, and calls parse(data, goodsModel, "Y".equals(hkFlag)), keeping the boolean it returns. Related types are being renamed alongside it: the model classes behind GoodsDetailModel, the sorted service items in GoodsDetailParser, and the call in GoodsEvaluateTask. The parser this file uses now lives as CartBaseItem in the same productdetail.parser package, so this file only needs the import and the construction switched. I'm keeping the local name mDetailParser and the parse call so the rest of the method stays untouched.

The catch is that CartBaseItem also exists in newgoodsdetail.model with a different role, and the name is unclear. This file must import the productdetail.parser one and not pull in the model class. I still need to check that the renamed class keeps parse(JSONObject, GoodsDetailModel, boolean) with the same return type. A test should pin down that a normal page still fills goodsModel, that the hkFlag "Y" case passes true, and that the deleted-goods branch still returns the "delete" failure.